When broadCast sends a message to every connection and one connection's writeMsg fails, the loop stops there, and connections later in the enumeration never get the message. One dead or closed peer should not block delivery to the others. The caller should still be told that a send failed.

Today broadCast walks _connections and calls writeMsg on each ReceiverThread with no guard. The first ConnectionException leaves the method, so every connection after the failing one is skipped. This matters more now that dropped connections are being handled elsewhere. The receiver thread now notices when the peer closes, and the server thread closes sockets whose setup fails. A connection the router has just closed may still sit in the table for a moment and would cut short a broadcast to live peers.

I catch ConnectionException around each writeMsg, keep the last one, and rethrow it after the loop. That way the method's throws clause and contract stay the same. I considered swallowing the errors or gathering all of them into one exception. Swallowing hides failures, and gathering would need a new type. If several connections fail, only the last failure is reported. A test should make one connection throw and check that later connections still receive the message and that broadCast still throws.